The pair formatter in the lists adapter, and the code around it, refer to Kotlin runtime types through short, unclear names such as kotlin.r, kotlin.j0.d.m and kotlin.j0.c.l, with accessors c() and d(). It should use the real Kotlin standard library types and accessors, so the code is readable and links against the published runtime.

Today PairFormatter extends kotlin.j0.d.m, implements kotlin.j0.c.l, and takes a kotlin.r<String, String>. It renders the pair as c(), then ": ", then d(). Nobody can tell from these names that they mean Lambda, Function1, Pair, and its first and second components. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Pair with getFirst() and getSecond(). The arity passed to super stays 1, the output format stays the same, and the untyped invoke(Object) still casts, so a non-pair argument still throws ClassCastException.

A small wrapper class that would hide the odd names does not appeal to me: the types have to line up across files, and the callers are being renamed anyway. PairListAdapter passes PairFormatter.INSTANCE into joinToString and stores kotlin.Pair, and SearchViewModel and the map fragment are moving to the real names too. Other users of kotlin.r still need a look. A test should check that a Pair("a", "b") renders as "a: b", and that a non-pair object passed to the untyped invoke throws ClassCastException.